Several names in the stage base class say something other than what the code does, which misleads anyone reading the stage scripts. The hero's current zone is stored in a field called "counter". The method that opens the world map is called "switchTo". Two setters are named as if they displayed something. The hook that fills in objective texts is named as if it showed them, and the hook that starts a scene is called "initGame". The companion favour tally is saved and loaded under the name "itemCount". These should be renamed to match their behaviour, with no change to gameplay or to the save format.

The base canvas stores the index of the zone the hero last touched in a public int named counter. In touch, an exit sets it to the exit's index, and a marker sets it to exits.length plus the marker's index. readState returns it no matter what name is passed in. Nothing counts anything, so I'll call it zoneIndex. The javadoc above the field already says "the zone the hero stands in", so the new name simply agrees with that comment.

The method switchTo(place) sets world.mapPlace and shows STATE_MAP, which opens the world map. The stage subclass calls it with small numbers. A comment there even has to warn that the argument is not a stage number. openWorldMap(place) makes that warning mostly unnecessary, though I'll keep the comment and just update the name in it. showMessages and showTexts only assign fields, so they become setMessages and setTexts. The abstract showStoryTexts, which the subclass uses to hand over its table of objective texts, becomes loadStoryTexts. initGame runs when no battle trigger has been reached, and again after a story battle is won or ends in a scripted loss. It begins the scene rather than the game, so it becomes beginScene. I could have kept the old names as deprecated forwarders. But these are public hooks with a single subclass, so a clean rename is simpler and leaves no duplicate entry points.

The save code writes and reads an array of int arrays, and the first of them is Hero.itemCount. Hero's own doc comment describes it as how often the story's choices favoured each companion. GameScreen increments it when a choice targets a companion, and StoryScene checks getItemCount(3) >= 4 before queuing event 199. I'll rename the field to favour and the getter to getFavour. The order of the arrays in the save writer and the reader must stay exactly the same: favour first, then progress, savedValues, gold, attack, defense, speed and magic. Only then do existing saves still load correctly. The rename touches identifiers only, not the byte layout.

Every overriding and calling site has to follow. In StageScreen that means the loadStoryTexts override, its setTexts call, and the setMessages call in the stage builder, where I'll inline the hints array. It also means each openWorldMap call and the comment that refers to the story-texts hook by name. The beginScene override in the subclass needs a look as well. In Hero, the reset loop, the field and the getter change. GameScreen and StoryScene need the new names too, and I'll reword the StoryScene comment to say it checks companion 3's favour. While editing Hero I'll give setStats' parameters descriptive names and build the array inline. I'll also size UnitLists by Hero.COUNT instead of a literal 4. In ObjectList.ensureCapacity, the locals i and j become capacity and newCapacity. None of these changes behaviour.

One edge case is the string passed to readState. Stages still pass "shijian" and the method ignores it, so that stays as it is. The frame limit and the order of hints before stage building don't change either.

For tests, a save written before the rename and loaded afterwards should come back with the same favour, progress and stat values. Touching the second marker on a stage with two exits should make readState return 3. Event 199 should still be queued when companion 3's favour is at least 4 and level 0 is at least 65.